The splash screen loads the agreement configuration at startup, but the loader carries an explicit cast on each list element and a throwaway local for the API service. Similar leftovers in the same cleanup pass include redundant casts and a no-op null fallback. These add compiler warnings and noise without adding anything. The loader should read cleanly as working on a typed list. Behaviour must not change: protocol types 1, 2, 7 and 8 must still store their URLs under the privacy, user, SDK-list and detailed-list agreement keys.

Today getAgreementList builds an ApiService local from RetrofitClient(NEW_URL), calls getAgreementConfig, and checks for code 200 and non-null data. It then loops over the list and casts each element to QBAgreementConfig into a variable named mp. After that it runs four separate null-and-protocolType checks that write protocolUrl to MMKV under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". The element type of the data list probably already is QBAgreementConfig, which is why the cast reads as redundant. I still need to confirm that against the getAgreementConfig declaration before dropping it. If the declared type is looser, removing the cast would not compile. The comment next to the cast warns that a bad element would throw and the surrounding catch would drop the rest of the list. Dropping the explicit cast leaves that failure mode unchanged.

My plan is to inline the service call, iterate the list with a loop variable named config, and delete the two imports that become unused. I am not merging the four checks into a when or stripping the null guards. That would be tidier, but it widens a cleanup into a restructure of logic that already works, so I keep each check's shape. The same pass covers the sibling files. In PictureHcActivity the getStyleTranse, getSelfieAnime, getColourize and getDehaze results go straight into configs, and the decoded image becomes one bitmap local. In MeFragment the getDataList cast goes. In AboutUsActivity the findViewById calls become typed. In CommonResult the "data ?: null" becomes just data.

A test should feed a mocked result containing entries with protocolType 1, 2, 7 and 8 and check that each key receives its URL. It should also check that other types write nothing. A non-200 code and a null data list should leave all four keys untouched. An exception from the service must still be caught by the existing handler.